In HistoryJobsTest, the step that re-shows the summary screen does the fragment detach/attach inline, casting the screen to FragmentActivity and running two commitNow transactions. The test should express "open the screen again" in one readable step. It should use the shared test runtime helper so re-showing a screen is done the same way across tests.

Right now the test casts screen to FragmentActivity, takes its supportFragmentManager, and commits a detach and then an attach of fragment with commitNow. That recreates the fragment's view so it rebinds against the core's summary. It works, but it spells out fragment plumbing in the middle of an assertion-heavy test. The FragmentActivity import exists only for this cast. AppRun already provides test helpers such as layOut, so I'll call AppRun.retake(fragment) and drop the import. I'm assuming retake does the same detach/attach synchronously. I need to confirm that before relying on it, because the following requireView() call has to see the fresh view.

The assertions stay the same. They lay out rv_summaryResults and check that tv_clinician_header reads the PROFESSIONAL_EXAM_CLINICIAN string followed by " Dr. Lee". They should still pin that the re-created view reflects the core's summary rather than stale state. If retake committed asynchronously, requireView could return the old view or fail, so synchronous behaviour is what matters.